The order pay details screen and its neighbours have drifted from the code around them. A comment names a callback, onResponse, that the base activity does not use; the real hook is onResult. Each price is cast to double before formatting, which adds noise. Other screens use vague names like `o` and `cons` and similar stale wording. I want these tidied so the comments match the code and the price lines are easier to read, with no change in what the screens display.

In OriginalityPayDetailsActivity the one request, the orderDetail call with action code 200, has a comment saying onResponse reads every reply as an order detail without checking the code. The override that handles replies is onResult, so I fix the name. The three amount fields (totalAmount, discountAmount, shippingCost) are each cast to double before CommonUtils.formatPrice. If formatPrice takes a double and the fields are already double or a narrower number type, the casts add nothing, and I drop them along with the comment that explains them. I still need to check formatPrice's overloads and the field types in the amount info class. If there is an int or long overload, removing the cast would send the value to a different method and could change the text shown. That is the one place where this tidy-up could change behaviour.

The same cleanup runs through the other screens. The onResult parameter `o` becomes `data` in SessionActivity, MessageActivity and MessageUserDetailsActivity, so o.data reads as data.data. The intent in the start helper is named `intent`. ThemeCaseDetailActivity already implements Toolbar.OnMenuItemClickListener, so its cast of `this` goes, and its comments name sharedUtils and onResult. None of this should change runtime behaviour. A test should pin down that the total, discount and shipping labels still show the same formatted text for integer and fractional amounts.